When the hotspot is off, the send flow should offer a way to turn it on: a dialog whose "去开热点" button opens the system tethering settings. Nothing in the send/receive tests checks this path today, so it could break without anyone noticing.

The send/receive tests already open SendMiddleActivity through the shared open helper and drive screens with Screens.click. They only follow the paths where a send goes ahead. The hotspot-off case has no test: the activity shows a dialog, and its "去开热点" button should hand off to the system settings. I add one test that opens SendMiddleActivity and finds the dialog with Screens.dialog(). It clicks "去开热点" on the dialog's decor view. Then it checks shadowOf(middle).getNextStartedActivity(). The started intent must name com.android.settings.Settings$TetherSettingsActivity.

I assert the component class name, not an intent action, because landing on the tethering screen is the outcome we care about. I still need to check that the intent carries an explicit component, or getComponent() will be null. The test probably relies on the hotspot being off by default under Robolectric, so the dialog appears without extra setup; I need to confirm that. The e_ prefix keeps the test's place in this class's existing ordering.